The track screen has three related faults. First, the "本线索号码已全部拨打，点击试试" hint appears whenever a lead has any phone numbers, even when some are still undialed. Second, filtering by tags matches the wrong rows: choosing tag 3 also picks up rows tagged 31 or 35, and a tag stored first in the list may be missed. Third, starting batch dialing from the long-press menu on a row beyond the dialable range (rows past 5000) misbehaves instead of telling the user that only single dialing works there. All three should behave correctly.

In the call-status branch, when callStatus is "0" and searchTipView is gone, the code shows the "all dialed" message as soon as Integer.valueOf(trackInfo.getPhoneTotal()) is above zero. It never looks at how many numbers were actually called. I'll keep the outer phone-total check and add an inner condition that callTotal is at least phoneTotal. I'll parse both with PhoneUtils.parseDoubleSafe so an empty or odd string doesn't throw. If numbers remain, no hint is set. I'm leaving the rest of that branch as it is, including the Integer.valueOf on phoneTotal.

The tag filter builds "a.other_tags like '%,ID%'". That pattern matches any tag id that merely starts with the chosen id, so 3 also matches 31. It also requires a comma before the id, so a tag at the very start of the string fails to match unless the stored value begins with a comma. A bare "%,ID,%" pattern would still miss the first and last entries. Instead I'll wrap the column as (',' || a.other_tags || ',') and match "%,ID,%", so every entry is comma-delimited on both sides. The "and" joining between ids stays, so a row must still carry every chosen tag. I'll update the comment's [3, 7] example to the new text. A test should check that 3 does not match "31", and that it does match "3", "3,7" and "7,3", plus any leading-comma form the data uses.

For menu case 12, the comment already says selectedIndex must be below 5000 to exist in phoneIds. Right now dialRecordAt(selectedIndex) is called without any check. I'll guard it with selectedIndex < phoneIds.size(), checking the list size rather than a hard-coded 5000. Otherwise I'll show the info toast "超过5000条，只能单条拨打哦！" with ToastUtils.createInfoToast. The test should cover an index equal to the size.